The UI tests drive the title bar by casting the screen to TitleBarListener and calling onTitleBarAction directly. That skips the real toolbar. A test still passes when the button is hidden, has no icon or text, or isn't wired to the listener. We want tests to press the actual view a user would tap in the screen's toolbar, and to fail if that part isn't visibly shown. The device list, device screen, settings, share, sweep history and load-map tests should all work this way. One of them should also confirm the settings screen's back arrow closes it.

Right now openAccount in AppDriver casts the activity to TitleBarListener and calls onTitleBarAction(TitleBarPart.LEFT_BUTTON). Several test classes do the same thing for RIGHT_BUTTON_ONE, RIGHT_BUTTON_TWO and RIGHT_TEXT. That exercises the listener's dispatch, not the toolbar. It never checks that the button exists, is visible, or has a click handler that reaches the listener. So a layout regression, or a toolbar that never forwards clicks, goes unnoticed.

I want one driver helper that finds the screen's CenterToolbar and clicks the view for a given TitleBarPart. I find the toolbar with a depth-first walk from window.decorView that returns the first CenterToolbar. I'll expose that walk separately as titleBar, so the settings test can read getTitle() from it. As far as I know, CenterToolbar doesn't give public access to its child buttons. Rather than adding ids or accessors to production code, I map each part to its private field by reflection: backButton, leftButtonView, leftImageButton, rightButtonTextView, rightButton1, rightButton2. The `when` over TitleBarPart is exhaustive, so a new part forces an update here. Reflection is brittle if those fields get renamed, but the failure would be loud.

The edge cases are what make this worth doing. The field may be null if the toolbar never inflated it. The view may exist but not be isShown. An ImageView may have no drawable, or a TextView may have empty text. I assert against all of these in one message naming the part, then call performClick. Every test that used onTitleBarAction switches to the helper, and the device screen test drops the TitleBarListener import. The load-map test can no longer call showMapMenu. It has to open the preset's page from its row preview and then tap RIGHT_BUTTON_ONE. The settings test should pin down that the settings toolbar shows activity_device_setting_title and that tapping BACK finishes the activity.